Several DTO classes, including the purchase-order line confirmation DTO, expose public setters for fields that are only ever read after the object is populated. This invites accidental mutation and clutters the API. These DTOs should be effectively read-only from the outside: callers keep the getters they rely on, and nothing outside the class can change confirmation user, employee, grade or size values afterwards.

DTOPOLineConfimation currently pairs most of its fields with a public setter: confirmationUser, confirmationUserFullName, employeeFunctionCode, employeeFunctionDescription, employeeName, employeeNumber, gradeCode and sizeCode. The getters are what consumers actually need. The setters leave the object open to mutation after it has been filled. I plan to drop those setters and keep every getter untouched. I will also leave the accessors near getConfirmedDeliveryDate and getQuantityConfirmed alone, since their neighbouring lines are not in scope for this cleanup. The same pattern appears in DTOPurchaseOrderApproval, DTOIssueWorkOrdersInBatch, DTOProductLotNumberDetails and ProductSizePerStock, so I'm treating this as one consistent sweep rather than a one-off.

The obvious alternative would be to make the fields final and add constructors. That is a larger change, and how these DTOs are populated still needs a look. Since most of them extend PersistentObject, they are probably filled by a persistence or mapping layer that writes fields directly or by reflection rather than through setters. If any framework mapping relies on JavaBean setters, removing them would silently leave fields at their defaults. That is the main risk to check before I delete them. I also need to search the codebase for direct calls to the removed setters, because any caller will break compilation. A test should load a confirmation record through the normal persistence path and assert that every getter still returns the stored values.